The highlight code in KeyboardKey is harder to read than it should be. The setter's parameter is named `isView` even though it carries the highlighted state, and `onCreateDrawableState` adds a meaningless `+ 0` to `extraSpace`. Both should read clearly for maintainers, and the key's behaviour must not change.

KeyboardKey is a TextView that keeps a `highlighted` flag. When the flag is set, `onCreateDrawableState` merges `HIGHLIGHTED_STATE_SET` into the drawable state. Otherwise it falls through to `super.onCreateDrawableState(extraSpace + 0)`. The `+ 0` changes nothing. It only makes a reader wonder whether an offset was intended, so I'll pass `extraSpace` straight through. `setHighlighted` takes a boolean named `isView`, which says nothing about what it holds. Renaming it to `isHighlighted` matches both the field and the method. The `if` guard stays as it is, so `refreshDrawableState()` still runs only when the value actually changes.

Neither edit changes behaviour. Parameter names aren't part of Java's call contract, so callers of `setHighlighted` need no changes. The other renames in this batch are separate cleanups, not dependencies. A test should check three things. Toggling `setHighlighted` to a new value includes the highlighted state in `getDrawableState()`. Setting it back removes that state. Setting the same value twice doesn't trigger a refresh.